On recent Android versions the USB pay keyboard and the printers fail at the permission step: the permission request is built in a way newer Android rejects. When the keyboard's serial port cannot be opened, the code retries without end instead of giving up and reporting the error. Chained calculator input is also wrong. Typing 5 + 3 − should carry a running total of 8, but the total is worked out with the key just pressed rather than the pending operator. Wanted: permission requests work on current Android, a failed port open is retried at most once, and running totals use the right operator.

Each device class asks for USB permission with a broadcast PendingIntent built with flags set to 0 and an implicit intent. Android 12 and later require an explicit mutability flag, so creation probably throws there. The system fills the grant result and device into the intent, so it has to be mutable. Newer Android also objects to mutable implicit intents, so I scope the intent to our own package and pass FLAG_MUTABLE. The same permission request appears in the printer classes, so they need the same change. While I'm there, they should close any previous connection before storing a new one.

In the keyboard, initPort catches any exception, reports it and calls reopen. reopen tears down the port and calls initPort again, so a device that won't open loops forever. I considered a retry counter, but one extra attempt is enough. So initPort takes a retry flag that defaults to true, and reopen always calls it with false. One edge case: if reopen is also called from other error paths, those paths now get a single attempt before the failure is only reported. That is probably acceptable, but I still need to check those callers.

In the operator branch, op is set to the pressed key before the pending operand and the typed number are combined. So the running result uses the new operator, not the one the user entered earlier. Moving that assignment after the computation fixes it. The pressed key still becomes op whether or not a number was typed.

Tests should check that 5 + 3 − leaves 8 with minus pending, and that an operator pressed with no typed number only changes op. They should also check that a port that fails to open is tried exactly twice, and that building the permission intent does not throw on API 31 and later.